API-level checks in CustomProgressDialog, and in several activities and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. A reader has to recall which Android release each number means. The checks should read as named Android versions and keep exactly their current behavior.

In CustomProgressDialog.onCreate, one check compares SDK_INT to 11. At or above it, the dialog sets the custom indeterminate drawable and turns off cancel-on-touch-outside. A second check compares to 17 to pick a left margin of 14 dp or 6 dp, scaled by AppPaths.density. The numbers are correct but opaque. Only the comments explain them, and they can drift. I'll use the platform's own Build.VERSION_CODES constants: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. They are compile-time ints with those values, so behavior does not change. Wrapping the checks in helper methods would add indirection for no gain.

The same pattern appears elsewhere. ViewedActivity and AreaDetailActivity use 11 → HONEYCOMB. UpdateManager uses 9 → GINGERBREAD and 11 → HONEYCOMB, including the range check for the legacy notification. RoomOnLivePopupWindow uses < 14 → ICE_CREAM_SANDWICH, and ActionSheetDialog uses 8 → FROYO. I'll convert each one with the same operator so each boundary stays the same. There is no real runtime test. The key point is that every comparison keeps its operator and value.